The class name for a trip leg position is misspelled as TripLegPositon, and a logger method is misspelled as logTroubshootButtonSelected. Both typos spread into every caller and make the code harder to search and read. The spellings should be corrected everywhere they are used, with no change in behaviour.

In EventMarker, the static helper buildTripLegPosition parses a position string into a date and a latitude and longitude. It wraps them in a TripLegPositon object together with the RouteReplayEvent, and returns null when there are too few parts or parsing fails. The helper itself is already spelled correctly, but the type it returns is not. The misspelled class lives in the reports model package, and TripReportViewModel imports it and builds lists of it. Because the class file has to be renamed to TripLegPosition, I also need to update this file's import, the return type, and the constructor call.

This is a rename only. Fields, constructor arguments and the null-on-failure path stay the same. Other references need the same update: TripReportViewModel's import, list type, constructor call and loop variable. The logger rename also touches its caller in TrackerDetailFragment. I still need to search the project for any other uses. A successful compile is the real check here. Existing tests of buildTripLegPosition, such as short input giving null, should pass unchanged.